The download callback for AP upgrades still casts the result of looking up the upgrade status map to UpgradeStatus, even though the map lookup already yields that type. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with no change in behaviour.

In ApDownloadCallback, both the download-start path and onDownloadFailure fetch the status with service.upgradeStatuses.get(eapName) under service.lock and cast it to UpgradeStatus. The map is probably declared with UpgradeStatus as its value type, which makes the cast a no-op that only produces a redundant-cast warning. This is part of a broader sweep. FirmwareDownloadCallback, MonitorEvents, ProxyChannelInitializer and CreateProxyChannelHandler drop the same kind of cast, so I am doing this file the same way rather than adding suppressions.

Behaviour has to stay exactly the same. The start path still assumes the status is registered and dereferences it without a null check. The failure path still drops the event quietly when the status is null. Locking is unchanged too. If the map's value type turned out to be raw or wider, removing the cast would fail to compile, so the build itself confirms it. No new test is needed, and existing upgrade-flow tests should pass unchanged.